When an interstitial fails to show, for example because the app's window has lost focus, the plugin keeps the failed ad. Later show calls then reuse an ad that cannot be shown, and no fresh one is fetched. A failed show should instead discard that ad and load a replacement, so the next ShowInterstitial has something usable.

Right now the onAdFailedToShowFullScreenContent callback in ZenmedorUnity only logs the failure and reports it through UpdateEvent. mInterstitialAd keeps its old value, so the app goes on holding an ad that has already refused to show, and nothing requests a new one. On a successful dismissal a reload does happen, since the existing test expects "LoadInterstitial -1" and "onAdLoaded 0" right before "onAdDismissedFullScreenContent 0". The failure path is the odd one out. I'll make it match: set mInterstitialAd to null and call LoadInterstitialImpl, both before UpdateEvent, so the reload is already underway when the Unity side hears about the failure. The test should pin that order down.

To test this in the interstitial test, I need a window that has focus and can then lose it. The launch helper in UnityHostExample has to pass windowFocusChanged(true) when it builds the activity, because that focus is what allows the earlier shows to succeed. Next I'll take the ShadowViewRootImpl from the decor view and call callWindowFocusChanged(false). I'll reset lastCloseAdTime to 0 so the cooldown doesn't block the call, then call ShowInterstitial and idle. The expected events are the "ShowInterstitial -2" and "ShowInterstitial -3" markers, then "LoadInterstitial -1" and "onAdLoaded 0", and last "onAdFailedToShowFullScreenContent 3". That last entry carries error code 3, which is probably the code the ads SDK gives for an unfocused app.